Songs parsed from the music API's list items never show as explicit, even though the API marks them with a badge beside the title. Song items should carry an explicit flag, both in browse lists and in the watch-next queue, so the app can mark such songs.

Today `MusicResponsiveListItemRenderer` decodes only `flexColumns`, `fixedColumns` and `thumbnail`. The badges beside the title are dropped during decoding, so `song()` has nothing from which to tell an explicit track. The reply puts these under `badges`, and each has a `musicInlineBadgeRenderer` with an icon whose `iconType` is `MUSIC_EXPLICIT_BADGE` for explicit songs. I add a nullable `badges` list. I keep the `Badge` type top-level rather than nesting it in the list-item renderer, because the watch-next queue's `PlaylistPanelVideoRenderer` carries the same shape and can reuse it.

Every field stays nullable with a default, like the rest of the model, so a reply without badges or with other badge kinds still decodes. A single helper then checks for the explicit icon type and treats a missing list as not explicit. `SongItem` needs an `explicit` field for this, which probably still needs a look. A test should decode an item with the explicit badge as explicit. It should also decode one with no badges, or only a different icon, as not explicit.